Dialogs across the app are shown through several differently named fragment-manager accessors on the host activity (getDialogFragmentManager, getHostFragmentManager, obtainFragmentManager, getSafeFragmentManager). The code should use one consistent source, the activity's standard support fragment manager, and the group screens' presenter assignments need to compile against their generic type.

In GroupEditedActivity the confirmation MessageDialog is shown through getDialogFragmentManager(), and initExtra assigns a new GroupSelectPresenter to presenter, whose declared type is the type parameter T extends GroupEditedActions. A concrete presenter instance is not assignable to T without a cast, so the assignment probably fails to compile once the base class types presenter as T. Other screens reach for their own accessor names for the same job, which makes it unclear which manager actually hosts a dialog.

I'm switching the dialog to getSupportFragmentManager() with the same tag, and adding an unchecked (T) cast on the presenter. A cast is simpler than de-genericizing the base class. It holds as long as GroupSelectPresenter really implements whatever T is bound to at runtime. GroupManagerActivity needs the same two edits, and the device-add, playback and key-edit fragments need the same call swap. It still needs a look whether those old accessors ever returned something other than the support manager, for example a child or null-guarded one. A quick check should confirm the dialog still appears and the presenter initializes.